Paying by PSE in the checkout keeps the chosen method and its payer through the activity itself. That step belongs with the checkout's order. The method must still be kept before the payer, because saving a method clears any payer kept for an earlier one.

Today `PaymentMethodPseActivity` injects `PaymentMethodUseCase` and `PsePayerStore` itself. After the document passes, it either retries an order through `retryViewModel.retryTransaction` or saves the selected method and then the payer. The order matters: saving a method clears the payer kept for an earlier one, so the payer must go second. `CheckoutViewModel` already holds `paymentMethodLocalUC`, so I am giving it one entry point that takes the possibly-null selected method and the `DataFormPse`. It saves the method if there is one, then saves the payer's name, document type, identity number, bank code and person type. I am injecting `PsePayerStore` lazily with `KoinJavaComponent.inject` instead of adding a constructor parameter. That probably avoids touching the view model's Koin definition, which still needs a look.

The activity then hands off to `PseSubmitObserver`. Its mode-0 branch should probably call this entry point with `selectedPaymentMethod()` and `paymentDetails()`. `paymentDetails` asserts non-null, which is only sound because the activity returns early when `buildDataFormPse()` is null. The mode-1 branch now calls `retryTransaction` instead of `trackPaymentMethod`. A test should check three things: the method is saved before the payer, the payer is still saved when the method is null, and each payer field reaches its matching store argument.